The rectangle, bitmap and display helpers are scattered across utility classes under names that say little, such as clipRect for what really adjusts a pending crop. The page renderer should use one shared helper set with clear names, and cropping and rotation must behave exactly as now.

The renderer uses rectangle helpers in two places. When decoding a page, it maps a stored crop back onto the image with BitmapUtils.rotateRect, passing -anchor.rotation, then divides the result by sampleSize. During layout, a pending crop goes through BitmapUtils.clipRect with anchor.cropOffset, and the offset is then zeroed so the next layout does not apply it again. The name clipRect hides that the helper also applies the offset. Call sites elsewhere use names like getScreenSize, offsetRect, runAfterLayout, attachLayoutListener and post for overlapping jobs.

I am moving these helpers into one display helper class with names that match what they do. In this file, rotateRect keeps its in-place signature and clipRect becomes adjustCrop. I am keeping both call sites' arguments as they are, so behaviour should not change. The new rotateRect normalizes the angle with ((rotation % 360) + 360) % 360, so negative rotations are handled. I still need to check whether any other code calls BitmapUtils. Tests should show that a negative rotation matches its positive equivalent, and that adjustCrop returns what clipRect did for the same offset.